The RetrofitHelper code, and similar spots elsewhere in the app, stores values in local variables whose only use is to be returned or passed on right away. This adds noise for readers. Inline these temporaries so the code reads more directly, without changing any behaviour.

In RetrofitHelper the header interceptor builds the request into a local named request and then hands it to chain.proceed. getB64Auth likewise assigns the "Basic " plus Base64 string to ret and then returns ret. Neither local is reused, logged, or needed for clarity, so they add lines without adding meaning. This looks like the same pattern static analysis flags as a redundant local variable, and the same cleanup probably applies in other files, for example the language array in SettingsFragment that is passed straight into DialogItemChoice.

I keep every expression exactly as it is and only drop the intermediate names. That way the Content-Type header, the NO_WRAP flag, and the ":" plus Const.PASSWORD source stay untouched. Evaluation order does not change, because each value is still computed once and used once. No new test is needed. Existing behaviour, such as the Authorization value getB64Auth produces and the header on outgoing requests, should stay the same.